On the home-nursing order details screen, tapping "set out" (outSideText) for an order does not move the order forward. The departure is not saved on the server, and the screen keeps offering "set out" instead of switching to the arrival step (arrive_address_text). The nurse cannot record setting out and then arriving. Tapping set out should persist the departure on the server. After that the details screen should hide set out and show the arrival option.

The details activity is opened with a registId extra and loads the order from the server. Once the load finishes, outSideText is visible and arrive_address_text is gone. Tapping outSideText today probably does nothing useful, or only changes local state. So the order's progress is not saved, and the screen stays on the departure step. I want the click to send a set-out request to the server for that registId. Only when that request succeeds should the activity hide outSideText and show arrive_address_text. Toggling the views right away, before the server answers, would let the screen drift from what the server has. On reload, the details screen should also pick which button to show from the order's saved status. That way an order that is already under way opens on the arrival step. The stub server probably needs an endpoint for setting out, and its order state has to change so that N003 reflects it.

The test opens order N003 and idles the main looper, with short sleeps, until the set-out view appears. It then checks that the arrival view is gone. It clicks set out and polls again, then asserts that arrival is visible and set out is gone. I still need to check how failures behave: a rejected request should leave set out in place.